When a downloaded update package can't be saved, for example because the target folder doesn't exist, the downloader only prints the exception. Callers listening for progress never learn that the download failed and may wait forever. The progress handler should be told explicitly about a failed download.

Today FileDownloader runs its work on downloadThread and reports through progressHandler. A message with what 0 carries the percentage in arg1, and a message with what 1 marks the end of the stream. Any exception lands in the catch block, which only calls printStackTrace. A listener gets no signal at all, so an update screen stays stuck. I'll have the catch block send an empty message with what -1 when a handler is set, keeping the same null check the progress path uses. I'll also extend the existing comment so the meaning of the three codes sits in one place. This keeps the existing message channel instead of adding a callback interface or rethrowing, which a background thread couldn't surface anyway. How current handler users treat an unknown what value still needs a look.

The test should fail on the write side, not the network side. I'll build the target path inside a folder that doesn't exist and use the seeded core downloadUrl, so opening the file throws. After joining the thread and idling the main looper, the handler should have received exactly one message, -1. That also pins down that no progress or completion message gets through.